Subtracting fractional damage leaves floating-point noise in displayed numbers: 10 minus 3.03 shows as 6.970000000000001 on the HP label and is written that way into saves. Displayed and saved values should read cleanly, e.g. "6.97", and still parse back correctly. The redundant `scale` alias on `AchievementCondition` should also go.

Right now `toString` passes `BigDecimal.valueOf(shownMantissa()).stripTrailingZeros()` to `text`. That keeps every digit of the double, so any rounding error from `subtract` or `multiply` shows up in the label and in the saved form. I could round inside the arithmetic or in `normalize`, but that would change the stored value and let errors build up in a different way. I'd rather round only at the text boundary. `toString` will set the scale to 2 with HALF_UP and then strip trailing zeros. That keeps outputs like "8759.5Q" and "1500" and turns the noisy value into "6.97". Saves now keep only two decimals of the mantissa next to its suffix. That seems fine, because the mantissa is already scaled to its suffix, and it also applies past the last suffix, before "&". I still want to confirm that `text` prints whole numbers plainly after `stripTrailingZeros`.

`scale(double)` only forwards to `multiply`, so I'm removing it. Any remaining callers probably need to switch to `multiply`, and I should search for them. The test should assert that n("10") minus 3.03 prints "6.97", and the existing formatting assertions should keep passing.